The platforminfo component wiring is written against an unclear dependency-injection API, with terse names like h_2, e_2, d_2, q_2 and methods a, b, c, e, g, h. Factories are raw types that return Object. Port the platform-info components to the Firebase components library so they are typed, readable, and registrable in a real component runtime.

Today ContextualComponentFactory implements the raw h_2 interface. Its a(e_2) method returns Object, pulls a Context with container.a(Context.class), and runs it through a raw ContextExtractor. Since neither the factory nor the extractor carries a type, nothing at compile time ties the result to LibraryVersion or the extractor's input to Context. LibraryVersionFactory, LibraryComponents and LibraryVersionProvider.component() build on the same opaque API. So I'm moving all of them together onto com.google.firebase.components and keeping their behaviour the same.

In this class I implement ComponentFactory<LibraryVersion>, keep a ContextExtractor<Context>, and return a LibraryVersion from create(ComponentContainer) via container.get(Context.class). The static factory method is also named create, which reads oddly next to the instance method, but the two have different arities, so they don't clash. LibraryComponents.contextualVersion already takes ContextExtractor<Context>, so the typed field fits with no cast. The Context dependency is declared as Dependency.required(Context.class), so a missing Context should probably fail when the runtime resolves dependencies rather than reaching the factory. The test needs to build a ComponentRuntime that supplies the Context through Component.of. It should check that the contextual entry reports the package name and the fixed entry reports "1.0".